The presenters and views reach resources through per-file import aliases such as IdRes, DrawableRes, LayoutRes, StringRes, ViewIds and DimenIds, and each file picks its own names for them. A reader has to check the imports to learn that IdRes.title_index is just an id, and the same kind of resource goes by different names in different files. I want resource references to use the standard R.id, R.layout, R.drawable and R.string form everywhere, so the code reads the same across files. Behaviour must not change.

In DeviceRamPresenter, bind reaches resources through three aliased imports from com.caldazo.avengers.R. It uses IdRes for the views it looks up, LayoutRes.item_device_info for each inflated row, and DrawableRes.ic_memory and DrawableRes.ic_clean to decide which value view goes into availRamView or cleanView. These aliases only rename nested classes. Other presenters use their own sets, and a view class uses ViewIds, LayoutIds and DimenIds from com.caldazo.walkr.R. The prefixes are not consistent and hide what kind of resource each reference is.

The fix is to import R itself and write R.id.x, R.layout.x and R.drawable.x in place of the aliases. I could instead settle on one shared set of alias names, but that still leaves a private convention that readers have to learn, while R.id is what every Android developer expects. Each file must keep importing R from its own package, so the presenters stay on com.caldazo.avengers.R and the tab view stays on com.caldazo.walkr.R. Mixing those up would break the build or point at the wrong resources. The AnimatorListenerAdapter alias in the tab layout can go in the same pass. After the aliases are gone, each file needs a check that no old alias name is still used anywhere in it.

The meaning of the code stays the same. The icon comparisons still match the same drawable constants, and removeAllViews still runs before the rows are rebuilt. No new test is needed. A successful compile, plus the existing behaviour of availRamView and cleanView being assigned from the ic_memory and ic_clean rows, covers the change.